In the riding-log data migration screen, the handlers for the "request" and "cancel" button success actions run on a background thread. If those handlers touch the view binding or show dialogs, this can crash or misbehave. Both handlers should run on the main thread, like the other UI-facing observers in the fragment, so the screen updates reliably after these button actions.

In initObserver, each action stream is built with ActionStreamFactory.create(mDispatcher, name, Schedulers.io(), Schedulers.io()). The method's doc comment says that handlers touching mBinding or showing dialogs observe on the main thread. It also says that the loading stream and the two button-success streams stay on background threads because they only post values or start requests. For OnClickRequestButtonSuccess (retryRequestNewData) and OnClickCancelButtonSuccess (handleCancelButtonSuccessAction), that assumption is probably no longer safe. They likely update UI or navigate, so they should be delivered on the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe on those two streams. That matches how the other UI handlers are said to work. I could instead change the scheduler arguments to the factory, but I don't know exactly what each argument controls inside ActionStreamFactory, so adding an explicit observeOn is clearer. The request in retryRequestNewData will then start from the main thread. I still need to check that it doesn't do blocking work there. If it does, that work should be pushed off the main thread separately. I'll also update the doc comment so that only the loading stream is described as staying on a background thread. A test should check that both handlers are invoked on the main looper. A second check: when mDisposableWhileViewAlive is disposed, no callback should arrive after the view is destroyed.